AnswerSignActivity, the daily answer-sign screen, still talks to the HTTP layer and reads JSON through short, unclear identifiers such as b_2, g_2, k_2, a_2 and o, with calls like f, j, a, s, M, B, d and q. It also imports BaseDialog, DialogStyles, BaseActivity, ApiResponse and HtmlUtils from old package paths. Nobody can tell from the code what a request or callback is. The screen should use the real, readable networking and Gson API names and the current package locations, matching the other screens being moved the same way. The sign-in, quiz and product-loading behaviour must stay exactly the same.

The activity makes five network calls. loadSignState, loadCzzProducts, loadUserInfo and showTopicDialog each build a GET through b_2.f(this).a(request), cast it to g_2, and call s with an anonymous a_2 whose success hook is named M. submitAnswer builds a POST through b_2.j, casts it to k_2, and reads the result as ApiResponse<o>. It pulls "answerFlag" with B(...).d() and "growth" with B(...).q(). None of these names say what they are. The base classes also come from app.core.base and app.core.main paths, while the sibling files are moving theirs to com.hb.base and com.hb.android.

The need here is readability and consistency, not a behaviour fault. NcActRichTextActivity shows the mapping clearly. The wrapper is EasyHttp: f is get, j is post, a is api and s is request. The callback is HttpCallback with onSucceed, and g_2 and k_2 are GetRequest and PostRequest. The JSON node o is Gson's JsonObject, where B is get, d is getAsBoolean and q is getAsString. I'll apply the same mapping here so the files agree.

I could also drop the explicit (GetRequest) and (PostRequest) casts, because EasyHttp.get and post probably already return those types. But the sibling files keep the cast, and changing call shape beyond renaming raises the risk of a subtle generic-type difference. So I'll keep the structure one-to-one and only swap names. The same goes for the callbacks: each stays an anonymous HttpCallback bound to AnswerSignActivity.this. The selectedOption field inside the showTopicDialog callback stays on that anonymous class.

The logic inside the callbacks must not move. The "0"-only check on answerState still decides whether the dialog opens, and null or anything else still skips it. The server's answerFlag alone still decides whether the result dialog follows. The 2000 ms delay before the quiz dialog gives way to the result dialog stays. In loadUserInfo, points, czzValue and rate are still read from getList(). As for edge cases, if the server omits "answerFlag" or "growth", get returns null and the getAs call throws. That is probably what B followed by d or q did before, so the renaming neither adds nor removes a crash path. If growth arrives as a number, getAsString should still turn it into text. I'm not adding guards, since that would be a behaviour change outside this task.

Some things still need a look. Several imports in this file keep their old form: app.api.request.*, app.core.main.http.response.SignStateResult, the adapters under app.ui.callbacks, ToolFragment and HttpStatisticsRequestUtils. I need to confirm those classes really live at those paths now, or compile errors will follow. I also need to check that ApiResponse under com.hb.android.http.model has the same getData() shape as the old one. And BaseActivity in com.hb.android.app must still provide whatever this activity overrides.

For verification, the first bar is a clean compile against the moved packages. After that, a test with a stubbed HTTP layer should show three things. A sign state of "0" opens the topic dialog and any other value does not. A POST response with answerFlag true triggers the delayed result dialog carrying the growth string, and false does not. Product and user-info responses still reach czzAdapter.setData and the points, czzValue and rate fields unchanged.